When a pending sales return is posted, the payment row created for it carries the return's OrderId where it should carry MasterTempId. As a result, the payment is not tied to its return by the same key. Separately, the payment JSON sent to the server reads ReceiptDate from the master record when it should come from the payment record. The payment should be keyed and dated correctly so the server gets consistent data.

In CustomTimerTask, when a return has no payment row, I build one with a random UUID, InvoiceId, an order key, the payment type, TotalAmount formatted to SessionManager.getDecimal() places, InvoiceDate, and SessionManager.getUserID(). The order key comes from "OrderId" on dataHolder1's first row. Returns are probably keyed by MasterTempId, so the payment doesn't join back to its master. PendingPostSalesReturnActivity builds the same row with the same mistake, and it also needs to switch to "MasterTempId", comment included. I don't want to add a lookup or a mapping step: the value is already in the row I'm reading.

Further down, the JSON building checks dataHolderPayment's ReceiptDate for emptiness but then puts dataHolderMaster's ReceiptDate. That is inconsistent. If the master row has no such field, it yields null or an unrelated value. I'll read from dataHolderPayment in both places. A test should post a pending return that has no payment. It should check that the stored payment's OrderId equals the return's MasterTempId, and that the posted ReceiptDate matches the payment row. I'd also check that an empty ReceiptDate still goes out as "".